The camera screen's footer has no way to show a hardware camera's media slots. Without them, the user can't see which slots the camera has or switch between them. Separately, holding the record button tells this phone to prepare instead of telling the shown source's recorder to start its pre-record. The footer should list the slots, and holding the button should pre-record on a hardware camera.

Right now CameraScreenViewModel holds no reference to the hardware camera's storage model, and recorderResolver is private. Because of that, code outside the class cannot reach the recorder of the source being shown. The pre-record trigger calls recordingHelper.prepare() instead. I'll expose recorderResolver as internal. Then onPreRecordTriggered can resolve it and call triggerPreRecord() only when the result is a RemoteHwControllerRecorderModel. A phone source has no pre-record, so in that case nothing should happen. This also means the trigger no longer needs to suspend.

For storage I'll add a lateinit Lazy property for RemoteHwControllerStorageModel. I'm not adding another constructor parameter, because the constructor is already long, and a setter means the generated provider only has to set it after construction using DoubleCheck.lazy. The footer composable reads mediaSlots from this property. It shows one button per slot, or falls back to the storage indicator when the list is empty. The property is lateinit, so it must be set before the footer composes; otherwise reading it throws. Tests should check that pre-record fires only for a hardware recorder and that the footer falls back correctly when there are no slots.